The gift card screens, and other screens using the shared status layout helper and view model factory, call methods by names that no longer match those helpers. The helper is now reached through createManager, showSuccessLayout, showLoading, showError and getGiftCardViewModel. The calls need to be brought in line so these screens build and keep their loading, content and error behaviour.

Right now the gift card detail screen builds its status manager with StatusLayoutHelper.attach. When response code 103 arrives with a GiftCardDetailBean it calls statusManager.showContent, and it gets its view model through createGiftCardViewModel on the factory. The related order and exchange-record screens use the same calls, and the collect-good screen instead uses create, showLoadingLayout and showErrorLayout. These names do not match the API the helper and factory now expose, where the methods are createManager, showSuccessLayout, showLoading, showError and getGiftCardViewModel. I rename each call site rather than adding aliases in the helper, because aliases would leave two names for every action.

In this file only the three calls change. The attach-before-loadDetail order and the comment explaining it stay. The detail screen still switches views only on code 103 with a matching bean. The sibling order and exchange-record screens need the same renames, and the collect-good screen needs its own. Other callers of the old names probably need a look as well. A test should check that the detail screen shows its loading view first and then the success layout after a 103 response.